Ad log reporting races with ad events. When an ad is shown, or an ad state is logged on the main thread while a report is being built and sent, the pending entries can break serialization. They can also be cleared away without ever being sent. Reporting should be reliable under this concurrency. Every recorded ecpm or state entry should either go into the report being built or stay in the list for the next one. Entries logged mid-report must never be silently lost.

Right now the report path checks whether adInfoList is empty, serializes it with toJsonStr, and then calls clear() with no coordination against addAdsEcpm. That function appends from wherever ads are shown, probably the main thread. An append during serialization can break the iteration. An append between serializing and clearing gets wiped without being sent. The state side is worse. buildReportMap() is called once for the emptiness check and again to fill the request, and adStateList.clear() runs later, after request setup. Anything addStateLog adds in that window is dropped, and the existing comment's claim that both calls see the same list no longer holds once other threads are writing.

I'll guard each list with its own monitor. The adInfo branch of the `when` becomes a synchronized(adInfoList) block that serializes and clears together, and addAdsEcpm takes the same lock. For state, the copy and the clear go into one synchronized(adStateList) step: buildReportMap() followed by adStateList.clear(), passed straight to request.addAll. addStateLog takes that lock too. The first buildReportMap() stays an unlocked emptiness check. Because nothing removes entries between that check and the locked copy, the second call sees at least what the first did, and I'll reword the comment to say that. I'm not switching to a concurrent collection, since it wouldn't make copy-and-clear atomic.

The drop-on-failure behaviour doesn't change: lists are cleared before sending, so a failed post still loses those entries. I'll keep the comments saying so. A test should add entries from another thread while a report runs. It should check that each entry is either in the sent payload or still present afterwards, and that serialization never throws.